Reading a field of a parsed JSON object as text breaks or needs ad hoc handling whenever the server sends null, omits the field, or sends a number, boolean, object or array instead of a string. Any such field should read cleanly as text.

JsonUtils turns server JSON into maps and model objects. For example, convertListOfHashMapJsonStringToHashMap merges an array of objects into one map, so a later key overwrites an earlier one. Reading a single field as a string through Gson is fragile. get(key) returns null for an absent key. Calling asString on a JsonNull, or on an object or a multi-element array, throws instead of giving text. I want one private way to read a key as text inside JsonUtils, and the callers that should switch to it still need a look. Absent or null gives null. A primitive gives asString, so numbers keep their written form and booleans read as "true" or "false". An object or array gives its compact JSON through toString. I also want a non-null companion that returns "" for a missing value, for map fields that must not hold null.

I prefer this over getAsJsonPrimitive or a typed model because server fields vary in type, and I want text rather than an exception. A test should cover each case: an absent key, explicit null, a string, an integer, a decimal, a boolean, a nested object and an array. It should also check that the empty-string variant returns "" only for absent and null values.